The tracking dialog decides whether to restart the progress animation by repeating the full list of "ride finished" and "ride cancelled" status codes. That list is a second copy of the conditions that set the final image. If one copy changes and the other does not, the final image could be overwritten by the animation. Keep a single source of truth.

Right now, when statusCode is 24, 50 or 40, the code stops the animation and shows the complete image. When statusCode is 16 or 17, or taskStatusCode is 7, it shows taxi_cancelled instead. Further down, the else-if branch that calls startProgressAnimation repeats all six conditions, negated, so it will not restart the animation over a final image. The comment there only says that the image stays. The two places have to be kept in sync by hand. If a new terminal code is added to the image checks but not to the later condition, the spinner would overwrite the complete or cancelled image.

I'll set a local boolean, finalImage, to true inside each image-setting block and test !finalImage in the else-if. The rest of that else-if stays the same: the progressAnim.hasStarted() and statusImage.getAnimation() checks keep their meaning. I'm keeping the order of the image blocks as it is, so cancelled still wins when both match. A test should drive each terminal code and check that startProgressAnimation is not called and the final image remains. It should also check that a non-terminal code with no running animation still starts it.